The province/city picker screen calls its list field `storeListView` and its data field `storeItems`. The VIP list fragment calls its list `pushListView`. Neither screen shows stores or push messages, so the names mislead anyone reading or changing them. The fields should be named after what they hold, with no change in behavior.

In this response handler, a failed fetch stops the activity's header refresh on `storeListView`, dismisses the loading view and shows a toast. A successful fetch parses the body into a list of `FPStoreItemData1`. If parsing returns no message, the handler replaces the activity's `storeItems` with that list, sorts it with `ProvinceComparator` and notifies the adapter. If parsing returns a message, the handler toasts it instead. Either way it then stops the refresh. The data is a list of provinces with their cities, so I'm renaming the fields to `provinceListView` and `provinceItems`. I'm leaving the element type `FPStoreItemData1` and `parseStores` as they are for now, because renaming those reaches beyond this screen.

These are package-visible fields, so every reader has to be updated together or the build breaks. That covers the activity, this handler, the group-expand, letter and child-click listeners, and the generated `FPProvinceCityActivity_` binding that assigns the list from `R.id.fpplvList`. Other helpers such as the load and collapse listeners probably need a look too. The same applies to the VIP fragment's `pushListView` and its callback. No logic changes, so a test only needs to confirm that the build succeeds and that refresh, sorting, expand/collapse and city selection behave as before.